The view model that drives the label editor is named BatchViewModel. It is not limited to batch work. It handles file import, error messages, the selected symbologies, template resets and the numbered item lists. The name misleads anyone reading the feedback and editor screens. We want it renamed project-wide so the type says what it is. Every screen that holds or casts it should keep behaving exactly as today.

Right now FeedbackItemContent imports BatchViewModel. Its kind-1 constructor takes one as the model. When it builds a NumberedItemList for an index, it casts model back to BatchViewModel, and the class comment names that type for kind 1. The same type appears in many other classes. ImportListContent, ImportScaffoldContent, ImportTableContent, WeightedListItem, EditorResetAction and ImportResetAction hold it in fields and constructors. FileActionLambda casts to it to call repository.importFile, setError and read selectedSymbologies. SectionContentLambda casts to it in its case 2.

I am doing a plain rename to EditorViewModel and not adding an alias or a subtype, because a half-renamed type would leave two names for one thing. Every import, field, constructor parameter, cast and doc comment has to switch together, or the casts stop compiling. I am leaving local parameter names such as batchViewModel alone to keep the change to the type only. WeightedListItem's oddly named colorScheme field also stays as it is.

Nothing about dispatch on kind or tag changes, so there are no new edge cases. A test should still build FeedbackItemContent with kind 1 and check that NumberedItemList gets the same view model instance. The other files not covered here still need a look for leftover references.